The color picker code in the activities has names that hide what it does. The field called an "index" actually holds an ARGB color. The "save" listener restores the original color, acting as cancel. The "refresh fragments" listener commits the color. Rename them to match their behavior, so future edits don't wire them up wrongly.

In showColorPicker, the activity stores the ColorValue in colorPickerHost and its argb in colorPickerIndex. It then attaches three listeners to the fragment. The right-click listener, SaveClickListener, calls setColor with the stored argb, then refreshes the previews and pops the picker. That puts the original color back, which is a cancel. The left-click listener, RefreshFragmentsClickListener, passes the host to every ColorCommitListener fragment, which makes it the "done" action. StateChangeListener is just the change listener. BaseActivity's back-press path reads the same two fields, and notifyColorPickerFragments reads colorPickerHost. I'm renaming the fields to pickedColor and originalArgb, and the classes to ColorPickerCancelClickListener, ColorPickerDoneClickListener and ColorPickerChangeListener.

This is meant to be a pure rename with no behavior change. I'll also reword the comments that mention the old names, including the field Javadoc about the back stack. Every reference in BaseActivity and in the listener classes has to move together, or the package won't compile. The back-press comment "Apply the picked color" next to the restore call probably needs a separate look. A test should pin down three things. Cancel restores the original argb. Done notifies each non-null ColorCommitListener fragment with the same ColorValue before dismissing. Back press restores the original argb.